In VideoPlayActivity, the code that applies the collected/praised state reads the favourited flag into a throwaway local, copies it into the isCollect field, and then uses the local again. This is redundant and hard to read. The field should be the single source, with behaviour unchanged.

Right now the handler reads the first entry of listtemp. It compares getFavourited() to "1" and stores the result in a local, isCollect1. Then it copies that into the isCollect field. It sets isFavor straight from getPraised(). When mDmeoMediaContoller is not empty it passes isCollect1 and isFavor to the controller. The extra local does nothing, and it makes the two flags look handled in different ways even though they mean the same kind of thing. Someone could later change one value without the other.

I'll assign the comparison straight to isCollect and pass isCollect to setCollect. That matches how isFavor already works. Behaviour stays the same. As before, only the first entry is read, the list must not be empty, and the flag strings are called with equals, so a null value would still fail. A test should check that "1" gives collected or praised, that any other value gives not, and that the controller gets the same values as the fields.